When a rectangle is drawn with a negative width or height, for example by dragging up or to the left, the fill grows past the border on that axis instead of sitting inside it. The fill should stay inset within the outline whichever direction the shape was drawn.

RectShape draws its fill by adding half of fillPadding to the source point and subtracting it from the far corner (source plus width and height, scaled by ratio and offset). That only insets the fill when width and height are positive. If width is negative, the "far" edge is actually to the left, so subtracting pushes it further left and adding pushes the near edge right, making the fill wider than the rectangle. The same happens vertically with a negative height.

Rather than normalizing the rectangle's corners, which would touch more of the drawing path, I flip the sign of the padding per axis: padX is negative fillPadding over two when width is negative, and padY likewise for height. The existing add/subtract structure then insets correctly in every quadrant. I also store it as a float, but the halving is still done in fillPadding's own type before the assignment, as before. A test should draw all four drag directions and check that the fill lies inside the border.